The background screen of the selfie editor should use the project's frame adapter for its showcase list of images, and its opacity seek bar should go through the fragment's general drawable-opacity handling instead of the sticker-specific path. Today the fragment depends on the showcase adapter and a sticker opacity call. It should match how the other editing panels work, and it must keep compiling against the adapter and method names used elsewhere.

Right now BackgroundFragment imports ShowCaseAdapter and keeps a field of that type named showCaseAdapter, next to the BackgroundAdapter field. The StartPointSeekBar listener stored in opacityListener calls BackgroundFragment.this.updateStickerOpacity(value) when the value changes. Other files are moving to FrameAdapter and to an opacity method named setDrawableOpacity, probably on StickerParentFragment or in this fragment. I need the background panel to follow that, or it will refer to names that are changing.

The least disruptive approach is to swap the import and the field's declared type to FrameAdapter and leave the field name showCaseAdapter alone, so the code that builds and binds it keeps working. The other option, renaming the field everywhere, adds churn for no change in behaviour. I still need to check that FrameAdapter's constructor and callbacks match how showCaseAdapter is created and wired to rv_bgimg or rv_bg_color, and that setDrawableOpacity takes a float like the old call. A test should check that moving the seek bar changes the opacity of the current background drawable, and that the showcase list still loads and responds to selection.